The order lists misbehave in several ways. After cancelling an order, scrolling to the bottom of the all-orders list loads a next page that repeats orders already shown. When a refresh or load-more request fails, the pull header and the loading row stay as they were instead of settling. Returning to the orders screen leaves an extra page-change listener on the pager. Confirming a receipt and leaving the app before the reply arrives should not break anything. Each of these should behave properly and be covered by the order tests.

The order fragments have problems that show up after a cancel, after a failed request, and across leaving and returning. Today each onCreateView in BaseOrderFragment and RefundOrderFragment runs initView again, which replaces the adapter and empties mList. onStart puts mPage back to 1. After a cancel, the reload works out the pages seen as mPage minus one. When a single page held every order, mPage is already 1, so that comes to zero pages. OrderMainFragment calls addOnPageChangeListener on every start, so the pager gathers one more listener each time. The refund fragment reads mPage when the reply lands, not the page it asked for.

The source fixes are in the fragments. Views and adapters are made once. mPage is kept across starts. The cancel reload counts at least one page, and the refund request captures its page. The pager's listener is set instead of added. My part here is to pin those outcomes in this test class, through the same Host helpers the other tests use, rather than by poking fragment fields.

For the cancel case I cancel ZM20241100 on tab 0 and wait for its row to read 已取消. Then I scroll to the last item, let the host go quiet, and collect the codes. The list should hold 17 codes, all different, so a repeated page fails both the count and a HashSet check.

For failures, I make the server answer 500 for order/reatilerorderlist before a pull. Then the refreshing header text must be gone. I make it answer 500 again before scrolling to the end, and then the footer must show the network-error text. The matching fix in the fragments' error handling still needs a look; it is probably in the part of the fragments I have not gone through yet. The refund tab gets the same test against its own endpoint in the refund tests.

For leaving and returning, I read the pager's mOnPageChangeListeners through ReflectionHelpers. That is the most direct way to see a duplicate listener, since no public count exists. After returnTo the size must be unchanged. In the same test I confirm the receipt for ZM20241099, then drive the activity through pause, stop and destroy before the reply lands. The test passes if Host.quiet() finishes without an exception when the late reply reaches a torn-down screen. So I need HashSet and ReflectionHelpers imported, and ViewPager and Instrumentation should already be imported here; I should check that.